When a push-to-talk voice press is interrupted, for example by a parent view taking the touch, recognition keeps running, the button stays selected and the dialog stays open. Also, once a recognition succeeds, earlier failures should stop counting against later attempts.

The touch listener on the voice button starts recognition on press, and it only tears things down on ACTION_UP. At that point it deselects voiceBtn, cancels the dialog and calls IvrManager.getInstance().stopRecognize(). If the gesture ends with ACTION_CANCEL instead, that branch never runs. This happens when a scrolling parent intercepts the touch or the window loses focus. The recognizer keeps listening and the UI stays stuck in the pressed state. Treating ACTION_CANCEL the same as ACTION_UP is the smallest fix. I don't want a separate branch here, because the cleanup is identical.

In onRecognizeResult, the successful-result path logs the result and writes it into the focused EditText, but it never resets errorCount. Failures probably accumulate across the session, so a user who succeeds in between could still trip whatever error-count handling exists elsewhere. I reset errorCount to 0 on success. A test should check that a cancel event stops recognition and clears the selected state. It should also check that errorCount is zero after a successful result.